On the month quotes screen, and the one opened from a notification, the favourite button falls out of step after a quote is added to or removed from favourites. Swiping to another quote and back can show the wrong star, and the screen may say a quote is or is not a favourite when that no longer holds. The button should always match the favourites table for the quote on screen.

Right now `getDataFromDatabase` fills `list` and `list_id` from a `getData()` cursor. That cursor is handed to `startManagingCursor` and not closed until the activity is destroyed. The favourites list is not reloaded when the user swipes, so the button state comes from a stale copy after the favourite button changes the table. The add path also replaces `handler` with a new `DatabaseHandler` without closing the old one. My fix is to reload the favourites at the start of `onFling` with `getDataFromDatabase(getData())`, so every page change reads the current table. Reloading on each fling means opening many cursors. So `getDataFromDatabase` now calls `stopManagingCursor` and closes the cursor once it has read it. Stopping management first matters, because otherwise the activity would later try to act on a cursor that is already closed. I also close the old `handler` before making the new one. I still need to check whether `getDataFromDatabase` clears the lists first, or whether they just gain duplicates. Duplicates would be harmless for a membership check, but wasteful.

The same changes go into `MonthQuotesNotif`. `QuoteOfDay` and `DayList` get the same close-after-read. The test should add a favourite, swipe forward and see the plain button, then swipe back and see the selected one. In the notification screen, it should swipe away and back and still see the selected button before deleting. `swipe` and `background` move into `TestData` so both tests can share them.